The restaurant list presenter still calls the event bus's older post-style methods for address changes, loaded restaurants and restaurant selection. It also holds the results of popup, promobox and address-history loads as raw, untyped tasks. The presenter needs to follow the registry's current method names so it keeps compiling and firing the same notifications at the same moments. Its asynchronous results also need to carry their element types so the continuations and the pizza-loader callback work with real lists instead of plain objects. This matters now that typed Glovo popups are being introduced.

Today the presenter notifies the bus in four places. When a deeplink city is stored as the address, it calls postAddressChanged. When a non-empty restaurant list arrives, it calls postRestaurantsLoaded with the filters, the stored list and the incoming list. selectRestaurant calls postRestaurantSelected. The address-change path after a user picks an address calls postAddressChanged again and then reloadRestaurants. Alongside this, loadGlovoPopups, loadPromoboxes and the address search each keep their task in a raw Task variable, so every getResult and the value handed to runWithPizzaLoader is only an Object to the compiler.

The registry's method set is moving to on-prefixed names, so I need to repoint each call. Restaurant selection maps to onRestaurantOpened with the same restaurant. The restaurants-loaded notification maps to onFilterApplied with the same three arguments, still only inside the non-empty check. Both address-change spots map to onCartEmptied. That name does not obviously describe an address change, so I want to check what onCartEmptied actually does before relying on it. Its intended meaning still needs a look, and tracking or listeners keyed on it should be checked too. I am keeping the call positions unchanged: after setAddress in the deeplink branch, and between updateToolbar and reloadRestaurants in the address path.

For the tasks, I am giving each variable its element type instead of casting inside the lambdas. The popups become Task<List<GlovoPopup>>, using the new model whose isActive treats a missing flag as active. The promoboxes become Task<List<Promobox>>, and the address search becomes Task<List<Address>>. This lets onAddressesLoaded receive a typed list through the lambda, and any mismatch with what loadPopups, loadPromoBoxes or searchAddresses really return will show up at compile time. The null handling in the comments stays as it is. A null popup result leaves the earlier list in place, a null promobox result leaves promoboxes empty, and the fatal branch still fires only when there is no address and restaurants is null.

Tests should pin down four things. A deeplink city produces exactly one address-change notification, and so does choosing an address, each followed by a restaurant reload in the second case. An empty or null restaurant list produces no onFilterApplied call, while a non-empty one passes the filters and both list references. selectRestaurant stores the restaurant before notifying and opening it. A null popup or promobox result keeps the previous or empty state. Other callers of the old post-style names elsewhere in the project probably need the same renaming.